Saving a workspace in the DSS map viewer over RMI currently reports success even when writing the configuration file fails. The error is only printed to the console, so a remote caller has no way to tell that its data was not saved. Saving should instead fail visibly to the caller, with a message naming the workspace that was not saved.

Today writeConfiguration wraps the whole write in a try block whose catch only prints the exception and a stack trace. The save path calls writeConfiguration(file) and carries on as if all went well. The comment in that catch says it outright: saveWorkspace and closeWorkspace cannot tell that a save failed. writeConfiguration returns void and is protected, so subclasses or other callers may override or rely on that signature. I would rather not change it to return a boolean or throw a checked exception. So I'll track the outcome in an instance field. writeConfiguration resets it to false on entry and sets it in the catch. After the call, the save path checks it and throws a RemoteException saying the workspace (by getName()) was not saved. That is the exception type the remote interface already uses.

I'm making the field volatile. writeConfiguration is synchronized, but the check in the save method happens outside that lock, so the flag should be visible across threads. Another concurrent write could still reset it between the call and the check. That is a narrow window I accept for now. The close path probably needs the same check, which I still need to look into. A test should make the file's writer throw and assert that saving raises RemoteException. It should also check that a later successful save does not throw.